In the rating dialog helper, two methods name a parameter as if it were a star when it is really the icon view. In fillAllStarsWithIcon the sixth image parameter is called star6, and in fillFourStarsWithIcon the fifth is called star5. Both times the Javadoc has to warn that this parameter is the icon and not another star. That is confusing and easy to misuse when wiring up the dialog. The parameters should be named for what they are, so the signatures explain themselves and the comments no longer need to correct the names.

Right now fillAllStarsWithIcon takes six ImageViews named star1 through star6. The first five get lib_rate_star_fill, and star6 gets lib_rate_icon_3. fillFourStarsWithIcon takes star1 through star5. The first four get the fill drawable, and star5 gets lib_rate_icon_2. After that, each method posts a RateDismissDelayRunnable with a 500 ms delay and shows the thanks toast. The doc comments currently exist mostly to say that the last "star" is really the icon view, which is a sign the name itself is wrong.

The fix is to rename the misleading parameter to icon in both methods and update the single use in each body. Java matches arguments by position, so renaming a parameter does not change any call site, and behaviour stays exactly the same. The drawables, the runnable codes (3 and 1), the delay and the toast all stay as they are. I prefer this to keeping the names and adding stronger comments, because it removes the trap instead of documenting it. I also don't want to reorder or restructure the parameters, since that would force changes at the callers and could introduce mistakes.

With the rename done, the comments are trimmed. The all-stars one keeps only the note about the longer 500 ms delay leaving the toast and icon visible. The four-stars one just states that the icon view gets lib_rate_icon_2. The neighbouring methods in this class probably have the same naming pattern and are worth a look, but I'm leaving them as they are for now.

No other code has to change, because callers pass arguments by position. A test for this would simply confirm the behaviour is unchanged: after calling either method, the icon view holds the expected icon drawable, the preceding stars hold the fill drawable, and the dismiss runnable is still scheduled with the same code.